On the inspection slot booking screen, the service charges price has to read as a grouped rupee amount such as "Rs. 4,500" and sit beside its "Service charges" label. The address field needs its "Address" caption above it, and that caption must take no space until an area has been picked. The "can't find a slot" checkbox must carry its wording and be fully visible once scrolled to. Any one of these going wrong makes the booking form confusing to read.

In InspectionSlotBookingActivity, the price text is built by prefixing "Rs. " to StringUtils.getFormattedNumber(it.productDTO.price.toString()). The string goes through whatever overload takes text rather than a number. My guess is that this path does not give the grouped "4,500" form for the product price. I still need to check what the string overload does with that input. Passing the price straight to getFormattedNumber lets the numeric overload do the grouping. That is a smaller fix than formatting by hand at the call site. The originalPrice comparison against 0 for the struck-through price stays as it is.

The existing booking flow in InspectionTest is the natural place to pin down issue 55.8, and it needs some extra checks. I look up et_address before the area is picked, not after, and treat its parent's first child as the caption. Right after the learn-more sheet closes, the caption's height should be 0, because the field is still waiting for an area. That is the edge case I most want covered, since a caption showing over a disabled field reads badly. After Gulberg is picked, a slot is chosen and the address is typed, the checks can cover the final layout.

The test should then assert that tv_package_price reads "Rs. 4,500". It should assert that the first child of service_charges_card carries lbl_service_charges and sits beside the price, reusing ServicePaymentTest.assertBeside. It should check that the caption reads the address string and sits above the field. Finally, checkbox_no_slot should show cant_find_slot and be whole on screen after pageSV is scrolled to it. Looking up the address early also removes the later duplicate lookup.